The BGV effect settings window still asks AdsUtils whether BGV is owned through an older check name. Other screens, such as the purchase screen, already use `isBgvPurchased`. The window should use that same check, so it builds against the current AdsUtils and reports ownership the same way everywhere.

The window calls `AdsUtils.isBgvUnlocked()` in two places. One is the `isPurchased()` override that the settings base class relies on. The other is the CPU-usage warning: when BGV is not owned, it sets `msg` to the "try free" text built from `inapp_msg_try_free`. AdsUtils is being settled on one set of names (`isBgvPurchased`, `isAm3dPurchased`, `bgvSku`, `loadPurchases`), and `PurchaseActivity` already gates its BGV button with `isBgvPurchased()`. So I point both call sites here at that method. I could keep `isBgvUnlocked` as an alias in AdsUtils instead, but two names for the same question tend to drift apart, so I won't.

I expect no change in behaviour. Still, I want to confirm that the old method answered the same question as `isBgvPurchased` before I rely on that. I also need to search the project for any other `isBgvUnlocked` callers. A test should pin two things: `isPurchased()` agrees with `AdsUtils.isBgvPurchased()`, and the warning dialog includes the try-free text only when that returns false.